The classes that store and read the master key each pass their own hard-coded string as the key that protects it. Because the strings differ, a master key saved by one class cannot be decrypted by another, so key requests fail with "0解密主密钥失败". All of them should use one shared value. The record types also need to come from the project's own utilities.

In SecurityRequestKey, the stored master key is read and decrypted with DESKey.desDecrypt using the literal "REPLACE_WITH_KEY". Other classes use different literals. GetKeyStore uses "MASTER_KEY_PLACEHOLDER", SecuritySendKey uses "MASTER_KEY_HERE_", SecurityAutoMK and SecurityCheckValue use "PLACEHOLDER_KEY", and SecurityHandMK also uses "REPLACE_WITH_KEY". DESKey only takes the first 8 bytes of the key string, and those bytes differ between these literals, except that GetKeyStore's and SecuritySendKey's both begin "MASTER_K". So a key written by one path generally cannot be read by another. I could replace each literal with the same string, but that invites the same drift later. A single DESKey.MK_PROTECT_KEY that every caller references keeps them tied together. Keys already stored under an old literal probably need re-encrypting, and that still needs a look.

In the same pass, DBRecord and DBRecordSet move from com.dc.db to com.renribex.framework.utils.compositedatatools. The import changes here only swap the package, so the call sites should not change. A test should encrypt a master key the way SecurityAutoMK and SecurityHandMK do. It should then confirm that SecurityRequestKey, SecuritySendKey, SecurityCheckValue and GetKeyStore all decrypt it back to the same plaintext.